The page-title row in the account list does not go through a single consistent binding. The adapter builds one binding type for it, while the text view holder it feeds expects a different one. Page titles should inflate, bind and show their text like other text rows, and the project should build.

Today, view type 1 in AccountItemAdapter inflates list_item_page_title, binds it with PageTitleBinding, and hands the result to TextViewHolder. TextViewHolder is declared to take LabelBinding2. That mismatch is the problem. I am moving TextViewHolder onto LabelRootBinding, so the adapter should bind with LabelRootBinding as well, and the PageTitleBinding import goes away. I could instead give TextViewHolder an overload for each binding. But the holder only needs a root layout and a text view, so one binding type keeps it simpler.

To make this work, LabelRootBinding needs a bind(View) that looks up text_view and casts the root to ConstraintLayout. It also needs a getTextView accessor. That means list_item_page_title must have a ConstraintLayout root and a view with id text_view, which I still need to check. Otherwise bind throws, either on the missing view or on the cast. I also need to confirm that LabelRootBinding exposes the rootLayout that TextViewHolder passes to its base class. A test should inflate view type 1 and assert that the holder is a TextViewHolder and that the page-title text is bound.